The first top-up image screen is only a placeholder: it shows a title and nothing else, so a merchant cannot attach a picture for a first top-up offer. It should let them take a photo, upload it, show the uploaded picture, and hand its address back to the calling screen as the "url" extra.

Today FirstTopUpImageActivity is a plain page. It inflates a bare layout, sets a title, and is typed on FirstTopUpImagePresenter, which does no upload work. Its members injector holds a Provider of that presenter. The component builds it from FirstTopUpImagePresenterFactory with the api service. To get the camera, compress and upload flow, I want the activity to use ImageUploadPresenter and implement FileUploadContract.View. That presenter probably already does permissions, compression and upload for other screens, so reusing it beats growing the placeholder presenter.

Since the activity's generic type changes, this injector's Provider type, constructor and create signature must follow. The component must build the provider from ImageUploadPresenterFactory. The injector keeps assigning the presenter from the provider exactly as before. A test should grant camera and storage permissions, tap the camera button, feed back a JPEG, and check that the upload body has the "logoimg" part and that the result intent carries the returned url.